The main screen's broadcast receiver, and the shared base activity's receiver, are registered without saying whether other apps may deliver to them. On newer Android releases that choice should be explicit. These broadcasts, such as the forced-logout and update notices, come only from the app itself, so they should accept broadcasts from the app alone.

Right now `MainFragmentActivity` builds an `IntentFilter` with actions like "UP_APP_KEY", "ACTION_HAS_MESSAGE" and "ACTION_NO_MESSAGE" and calls the two-argument `registerReceiver`. That leaves the receiver's exported state to the platform default. `BaseActivity` does the same with its `mBroadcastReceiver`. Every sender of these actions is probably inside the app, so the receivers should be marked not exported. The `Context.RECEIVER_NOT_EXPORTED` overload exists only from TIRAMISU onward. I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for older devices rather than raise the minimum SDK. This needs the `Build` import here. I also apply the same change in `BaseActivity` so no registration is missed.

The test should still drive a logout push through `MainFragmentActivity` and check the login outcome. It should also assert that a receiver handling "log_out_message_key" is registered. Every receiver handling "log_out_message_key" or "MAST_UP_APP_KEY" should carry the not-exported flag. Those actions are probably registered through `BaseActivity`'s filter, which still needs a look.